Only styled visual parts (those with Region visuals) provide the lazily created visual transform that a TransformablePart sets. Other layout parts whose visuals are plain Nodes have no such transform, so they cannot be transformed. Every layout part should offer this transform.

At present StyledVisualPart owns a private Affine field and overrides getVisualTransform. It creates the Affine on first call, adds it once to getVisual().getTransforms(), and returns the same instance after that. The logic depends only on getVisual(), which exists for any Node, not only a Region. Nothing ties it to the Region bound on StyledVisualPart. That is why I am moving both the field and the method up into LayoutPart, so every layout part gets it. The alternative is to copy the override into each non-styled subclass, which would duplicate the lazy-add logic and invite double entries in the transforms list.

StyledVisualPart then drops its field and its @Override and inherits the method. Any other subclass with its own transform field or override probably needs a look so it does not shadow this one. The override's @Override hints that getVisualTransform is declared higher up, possibly in an interface, and that declaration still needs checking. A test should call getVisualTransform twice on a non-styled LayoutPart. It should confirm the same instance comes back and that the visual's transforms list contains it exactly once.